Arrived push notifications are not counted: the shared notification counter in the push receiver is only ever logged and never changes, so it always stays at zero. The main screen needs a running count of arrivals since it last checked, so it can read it and reset it.

Right now `JReceiver.count` is a static int that nothing in the receiver modifies. `onNotifyMessageArrived` logs the incoming `NotificationMessage` and then logs `count`, which never moves off zero. The doc comment even says the value is only logged. The fix is to increment `count` in `onNotifyMessageArrived` before it is logged, so the log shows the updated total. Keeping it static is deliberate. The receiver is probably instantiated fresh per broadcast, so an instance field would be lost between arrivals, and static lets the activity read it without holding a receiver reference. I also need to update the field's comment and the inline comment so they no longer say it is only logged.

There are some limits. A static value lives only as long as the process, so it probably falls back to zero if the process is killed. Persisting it would be a bigger change than wanted here. Concurrent arrivals could race on `count++`, but these callbacks probably run on the main thread. The reading and resetting side belongs in MainActivity and still needs a look there. A test should deliver N arrivals, check that `count` equals N and the log reflects it, then check that a reset brings it back to zero.